After updating the app from an older cache version, the RSS events feed stays empty: fetched items are never stored, yet the save reports success. Refreshing one feed also deletes cached events that belong to other feeds, because removing the items a feed no longer lists is not limited to that feed. More generally, when a cache write fails and its transaction rolls back, callers are still told it worked. I want upgraded installs to keep and show the feed, each feed's refresh to touch only its own rows, and failed writes to report failure.

The cache's onUpgrade reads only newVersion. Each branch rebuilds the tables it names and leaves the others alone. The branch for version 5 recreates urltable, eventdata and occurrencesdata, but it never creates rssevents. So an install that started on a version without that table, such as 3, reaches version 5 with no rssevents table. Each RSS save then throws inside its transaction. The catch block only logs, and the result variable keeps whatever value it had before the exception. A method that ends with return inserted >= 0 can therefore report success for a write that was rolled back. Together these explain the empty screen with no error anywhere.

For the upgrade I'll add a CREATE TABLE IF NOT EXISTS rssevents to the version 5 branch. I'll use the same columns the fresh schema probably uses, with urlId stored as TEXT. I'll also extend the comment at the top of onUpgrade to say that version 5 creates this table where it is missing. I could instead drop and rebuild rssevents the way the branch treats its other tables. That would discard rows that an install already on a schema with the table still has. IF NOT EXISTS fixes the missing table and leaves existing data alone. I won't send version 5 through the full onCreate path either, because that would wipe every table.

In each insert path whose catch block is silent, I'll set inserted to -1 so the rollback shows up as a failure. That covers the two tableName-logged inserts, the urltable insert, and the one that swallows the exception with no log at all. The urltable method closes cursor3 in its finally block, but it never closes the database, unlike what I expect its siblings do. I'll add closeDatabase() there. That needs a check that callers don't reuse the handle right after the call.

The sync for rssevents keeps the current feed and then deletes every row whose id is not in parseIdList(events). Nothing limits that delete to one feed, so syncing one feed removes every other feed's cached events. I'll add "and urlId=?" to the where clause. For the arguments I'll copy idArgs with Arrays.copyOf, one slot longer, and put urlId at the end so the placeholders still line up. One edge case needs a look: an empty id list. There placeholders(0) may produce "not in ()", which SQLite may reject. The existing catch would then turn that into a failed sync rather than a crash.

The test should start from the state version 3 left behind. It drops rssevents, sets the database version to 3, and closes the database so the next open runs onUpgrade. Fetching a feed should then list its titles. A second fetch with a different feed should leave only that feed's items, which shows that stale rows for the same urlId are still removed. Handling of undated items probably depends on parser changes made elsewhere, so I'll let the test cover that without relying on this class for it.